In the text settings fragment, the left arrow's ImageView is held in a local variable misspelled `lefIc`, which sits beside `rightIc`. Rename it so the names match and read correctly. The purpose is readability only, with no change in behavior.

In the fragment's view setup, I look up `R.id.left_ic` into a local called `lefIc` and then attach `LeftClickListener` to it. Its counterpart `rightIc` is spelled correctly, so the typo is easy to miss and looks like a separate name when someone scans or searches the code. The fix is a plain rename to `leftIc`. It is a local `val`, so only its declaration and the `setOnClickListener` call inside this method need to change. The resource id, the listener objects and the comment about posting EventBus events all stay as they are.

I'm doing this as part of a wider cleanup of unclear local names, which also covers things like `ti`, `bt` and `l_or_s` elsewhere. Nothing about runtime behavior changes. A test would only need to confirm that tapping the left icon still fires `LeftClickListener`, which compiling and a quick manual tap would show.